The reauthentication listeners decide success by calling `task.p()` on the returned `Task`, and other Play Services and Firebase calls use similarly unclear short names. This is hard to read and probably does not build against the published library. Every listener should use the public, documented API names, with behaviour unchanged.

`PasswordReauthListener.onComplete` branches on `task.p()`. When that is true it calls `parent.listener.search.deleteList(parent.position, parent.view)` and then dismisses `parent.popup`. Otherwise it takes the else branch. The class comment repeats the `p()` name. What `p()` means is unclear from the name alone. The public `Task` API exposes `isSuccessful()` for this check, which is what the comment and branch intend. I switch the condition and the Javadoc to `isSuccessful()` rather than wrapping `p()` in a helper, because the real method already exists and a wrapper would only keep the unclear name alive.

The same pattern runs through the sibling listeners, `PasswordListEditListener`, `PasswordListEditListener2`, `PasswordSubmitResultListener`, `PasswordAuthResultListener`, `PasswordRetryResultListener` and `PasswordAuthListener`. The inline listener and the interstitial ad code in `aListView` need the same treatment (`isLoaded`, `show`, `setAdListener`, `onAdClosed`, `getProviders`, `signInWithEmailAndPassword`), so I rename all of them together. Nothing else in the branch bodies changes. A test should check two cases. A successful task calls `deleteList` with the captured position and view and then dismisses the popup. A failed task does neither.